A medicine reminder set for several times a day only ever fires once: of, say, 08:30 and 19:15, only one alarm survives. Separately, opening an existing reminder and saving it (for example, just unticking "enabled") does not keep its day and count values. Each time of day should get its own alarm, and editing should keep the stored days and counts, because users depend on these reminders to take their medicine.

Both scheduling paths build a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each loop iteration therefore updates the previous one, and only one alarm stays scheduled. I want a request code that is unique per reminder and per time, and stable, so that rescheduling the same slot replaces it instead of duplicating it. I'll use (int) rowId * 100 + mTimes.indexOf(time). A random or ever-growing code would leak alarms that could never be cancelled. This scheme assumes fewer than 100 times per reminder. It also assumes no duplicate entries in mTimes, since indexOf returns the first match. The cancel or delete path probably needs the same codes, so I still need to check it.

The edit problem: when the view loads a ReminderModel from the DB, it fills dayTextView and countTextView but never assigns the day and timeCount fields. Saving then probably writes their defaults back. I'll set both fields from getDays() and getCounts() next to the text setters.

Tests should cover two things. First, adding two times of day leaves exactly two scheduled alarms. Second, a reminder stored with 2 days and 3 counts still shows "2天3次" after being edited and saved.